The shared teardown in the teacher session test base reaches into a private static field of UserInfoDao by reflection to wipe saved accounts. That ties every test to a DAO detail and fails them all if the field changes. Teardown should only clear the static sign-in token.

Right now signOut, the @After method, looks up UserInfoDao's private static "dbHelper" field by reflection. If it is non-null, it casts it to SQLiteOpenHelper and deletes every row from "user_info". Then it clears the token with AsyncHttpRequest.setToken(null). The comment justifies this with the claim that the saved accounts live in one database per sandbox and UserInfoDao keeps its helper, so a signed-in teacher would leak into later tests. The cost is that the teardown depends on a private field name and a table name. If either changes, signOut throws and every subclass test fails in teardown.

I'll reduce signOut to resetting the static token, drop the "throws Exception", remove the now-unused Field and SQLiteOpenHelper imports, and update the comment. I still need to check how UserInfoDao manages its helper. If it still caches one statically, accounts may outlive a test. A test that expects no saved account, run after one that signs in, should pin down that nothing leaks. Another check should confirm that later tests start without a token.